On the KET list screen, changing the learning-status filter does not highlight the chosen option, so the filter row does not match what the list shows. The parts filter also depends on each caller clearing it first, so a path that forgets sends several parts at once. Finally, when filters change quickly, a slower earlier response can land last and replace the list with stale results. The screen should always show the newest selection's data.

Today the learning-status click handler updates selectedLearningStatus, clears partList and the KET data, and calls getData(""), but it never tells learningStatusFilterAdapter which index is now selected, so the highlight stays on the old option. I'll pass the new index back through setLearningStatusEnums(learningStatusEnums, it). getData appends partSelect's content to partList on every call. The comment says the part and row handlers clear the list first, which makes the filter correct only as long as every caller remembers to do that. Clearing partList inside getData, right before the add, makes the parts filter always hold just the current part. The callers' own clear calls become redundant but do no harm.

The stale-response issue comes from onData accepting any reply. Each filter change triggers a fresh request, and nothing ties a reply to the request that is current. Disposing the previous request would also work, but I'd need to look at how the Disposable is held here. A counter is simpler and purely local. A loadGeneration field is bumped at the start of getData, captured in the callback, and onData returns early if it no longer matches. That guard covers only onData. The error path and load-more probably share getData, so a load-more call also bumps the counter and discards an in-flight refresh. That looks acceptable, but it still needs a look. A test should fire two getData calls, deliver the first response last, and check the list shows the second. It should also check that partList holds exactly one entry after repeated calls.